Listeners registered on a quote session currently receive the raw incoming message objects from both the status and the update dispatch paths. Handlers such as QuoteListener2 and TradeEventListener should instead get an event that wraps the message, so the session's internal message object is not handed out directly.

Right now both dispatch methods in BaseQuoteSession take the incoming message and assign it straight to a local event of type Code44Message or SeriesBuffer. That same object goes to whichever handler branch matches, QuoteListener2 via onStatus or onUpdate, or the TradeEventListener branch. Whatever the handler does with it touches the session's own message instance. Since the types are interfaces, I can build a wrapping implementation around the message at that point without changing what handlers receive at the type level. I'll use a delegating wrapper for the status path and a separate wrapper for the series update path.

I'll create the event once per dispatch, inside the handler-not-null check, so no wrapper is built when nobody is listening. The wrapper classes must fully implement each interface by delegating. I still need to check that they exist and that nothing downstream tests for identity or a concrete type. Tests should confirm that handlers get a wrapper rather than the original, and that values seen through it match the wrapped message.